When an ad network answers after the user has already left the article list or an article's detail screen, the app can crash. A late ad failure should simply be ignored, and leaving a screen early should not let its pending interstitial attempt fire later.

Both fragments handle a banner failure by calling requireView() to hide the AdMob banner and show the Tapsell one. requireView() throws once the fragment's view is destroyed, and the AdMob callback can arrive whenever the network answers. In ItemDetailFragment, the five-second interstitial runnable is also posted on a Handler created locally while the view is built. Nothing removes that runnable, so it still runs if the user backs out sooner. I'll return early from onAdFailedToLoad when view is null. That is simpler than detaching listeners from the AdView and also covers callbacks already in flight. I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroyView.

The test opens an article and keeps a reference to the detail AdView. It goes back, idles past five seconds, and then fires the AdView's adListener failure with ERROR_CODE_NO_FILL. It does the same for the list banner after backing out of the list, but idles only one second. Completing without an exception is the assertion. The adListener probably forwards to the fragment callbacks, which still needs a check.